On the short video album detail screen, paging through the album list misbehaves. Newly loaded items don't reliably show up in the list. If a next-page request fails, the load-more footer stays stuck and further paging breaks. We want loaded pages to appear correctly, and a failed load to reset cleanly so the user can retry the same page.

The listener is registered with setOnLoadMoreListener, but loadMoreRefreshListener is probably built to handle both refresh and load-more. I'm switching to setOnRefreshLoadMoreListener so its refresh callback gets wired too; I still need to check that its type implements the combined interface. In loadNextPage, pageNum is incremented before the request, and loadingMore is cleared only on success. The error callback, onDetailDataError, calls finishRefreshing and showErrorState(0). It never finishes the load-more footer, never clears loadingMore and never undoes the page increment. The next attempt would then be blocked, or would skip a page. When loadingMore is set, the error path now calls refreshLayout.finishLoadMore, resets the flag and decrements pageNum, and I'm updating the doc comment to match.

After appending, the code calls notifyItemChanged(0, albumList.size()). The second argument is a payload, not a count, so only position 0 is refreshed and the appended rows never show. A precise notifyItemRangeInserted is an option, but the adapter may have header or offset rows I'd have to account for, so notifyDataSetChanged is the safer choice. Tests should check that a failed page load leaves pageNum and loadingMore as they were before the attempt, and that appended items render.